Clock 15 (the free digital clock) reads its hour, minute, AM/PM, day and date colours from the same general colour settings that other clock widgets probably also use. A colour picked for one widget can then show up on another. Each clock should keep its own colours, so that changing Clock 15 changes only Clock 15. The delimiter should still take the minute colour. The widget should also use the same preferences package as the rest of the providers, which are moving to it.

Right now the provider imports ClockPreferences from prefs. It colours the hours view with hoursColor() and both the delimiter and minute views with minuteColor(). It uses amPmColor(), dayColor() and dateColor() for the rest. These names carry no clock identity, so the values are probably shared with other widgets. That explains the colours leaking between them. The Clock 17 and paid Clock 7 providers are already moving to per-clock colour accessors. The clean fix is for Clock 15 to read colour values that belong to it alone in the consolidated preferences.ClockPreferences.

I could keep the generic getters and key them by the widget ID. But the other providers are going the per-clock-getter route, so I'll follow that pattern rather than invent a second scheme. The delimiter keeps following the minute colour, as the existing comment says. The bare TypedValueCache.tempTypedValue touch, and its compat import, can go. Nothing else here uses that value, and it seems to exist only for a side effect. I should still confirm nothing in this widget depends on the cache being warmed up.

Someone who already customised Clock 15 through the old shared settings may see their colours reset. Whether the new accessors fall back to the old values, and how their defaults are set, still needs a look in ClockPreferences. The !! on each getter means they must never return null for a fresh install. A test should set distinct colours for Clock 15 and for another clock. It should then check that each of Clock 15's views gets its own value and that the delimiter matches the minute colour.